When the travel search tries to fetch the services between the two chosen cities for its time estimate, nothing happens. The task runner has no handler for that request, so no result, loading indicator or error ever shows. The time estimate should load like the other screens' requests do.

SuspendTask dispatches on an integer kind and casts the owner to the matching screen or view model. Today it handles kind 19 for the main screen's fortune wheel and kind 15 for the cost estimate's getCostEstimate. Nothing handles the travel search's GetServicesBetweenCities, which the new helper's comment marks as kind 9, so that task falls through and is dropped. I add a kind 9 branch that casts the owner to TravelSearchViewModel and calls getServicesBetweenCities. That is the same shape as the cost estimate branch, so I don't need a separate path.

The helper sends the selected origin and destination ids in a ServicesBetweenCitiesRequest. A failed call becomes an ErrorPage that retries the same action, and a reply that comes back but is refused becomes an error toast. The cast assumes kind 9 is only ever raised with a TravelSearchViewModel owner, so I still need to check where that number is assigned. A test should pin kind 9 to the fetch and confirm that kinds 15 and 19 still route as before.